The display/theme setting is typed as `AccuracyMode`, a name that says nothing about themes. It is also easily confused with the separate precision-tracking preference. Anyone reading the settings store, view model or settings UI has to guess what it means. The theme preference should use a properly named theme-mode type, so the code says what it stores.

Right now `AppContextHolder` exposes `themeModeFlow` as a `Flow<AccuracyMode>`. It reads the stored name under `PreferenceKeys.themeModeKey`, falls back to `AccuracyMode.SYSTEM` when nothing is stored, and otherwise calls `valueOf` on it. The comment already calls this the "Display mode", so the type name is simply misleading next to `precisionTrackingFlow`. I'm moving every theme use to a `ThemeMode` enum in the `com.welbeno.steps.data` package, which already holds `PressureReading` and `StepReading`. Adding a type alias or keeping a bridge class would leave the misleading name alive.

Persistence works by enum name, so `ThemeMode` must keep the same constants, at least `SYSTEM` and `DARK`. Otherwise values already stored would throw in `valueOf`. The same rename has to reach every place that uses the type: `MainViewModel.setThemeMode` and its initial `MainUiState`, the member reference that casts to the type, `TodayBundleLambda`'s argument cast, the `SettingsSection` signature, and the tests. The other places that use the enum, such as `MainUiState` and `ThemeModeWriter`, still need a look. Tests should pin down the `SYSTEM` default after clearing prefs, a `DARK` round trip, and the settings UI storing `DARK`.